In the general-ledger transfer test, the step that answers the "Brisanje subjekata" confirmation with "Nastavi rad" is unreliable. The test should press that button dependably, so the deletion flow carries on and the later confirmation dialogs get answered instead of the test hanging or failing.

The test currently answers the "Brisanje subjekata" dialog in one call, TestUtil.answer, with "Nastavi rad". This dialog comes up from the screen's own thread, not the event thread. A JOptionPane resets its value once the dialog is shown, so a press that lands too early is probably overwritten. The flow then does not continue, and the later "Brisanje podataka zarade" and similar answers never find their dialogs.

I'll split that step apart. First I find the dialog with TestUtil.dialog. Then I sleep for 500 ms and call TestUtil.settle so the dialog has finished showing and resetting its value. Only then does TestUtil.press click "Nastavi rad". A fixed sleep is crude, but the reset happens inside JOptionPane with nothing to wait on. I'll leave a comment explaining why, so no one folds it back into answer. The other answer calls stay as they are. The NadzorTest password-dialog handling changes alongside this.